In the SMS creation screen, buildResult uses local names like phoneTo and content that hide their purpose. One is really the trimmed phone number and the other is the display text. Rename them to say what they hold, without changing behavior, so the method reads clearly alongside the other create screens.

Right now buildResult in CreateSmsActivity trims the phone field into phoneTo. It then picks content: the trimmed message when phoneTo is empty, otherwise phoneTo. That value goes to setDisplayText. The untrimmed phone and message go to setPhone and setMessage. The name phoneTo sounds like a recipient field, though it is only used to decide and supply the display text. The name content is vague, and it clashes in spirit with the SmsContent object it feeds. I'll rename them to trimmedPhone and displayText, which match the existing comment and the setter they go into. This fits the same cleanup of leftover names in the Spotify, Wifi, Text and Calendar create screens.

This is a rename only. The TextUtils.isEmpty check, the fallback to the trimmed message, and passing the raw untrimmed text to setPhone and setMessage all stay as they are. Both names are method-local, so nothing else has to change. Any test should confirm three things. A whitespace-padded phone gives a trimmed display text while the stored phone keeps its spacing. An empty or blank phone falls back to the trimmed message. Behavior is identical before and after.